The main menu screen checks Bluetooth service states and network connectivity against bare integers such as 0, -1, 1 and 2. Only nearby comments explain what these numbers mean. This makes the code hard to read, and it can break silently if the underlying values change. Every one of these checks should refer to the named states from the Bluetooth and network utilities, with no change in behaviour.

Today MenuPrincipal compares state values to literals in three places. The Bluetooth state listener treats 2 as "conectando". The connectivity `when` maps 0 to no connection and 1 or 2 to connected. The reconnect logic keeps `listOf(0, -1, 1)` as the service states in which a reconnect is attempted. Only comments give these numbers meaning. If the constants in BluetoothSPP or NetworkUtil were ever renumbered, these checks would go wrong without any error.

I want to switch each literal to the matching named constant. For Bluetooth that means STATE_CONNECTING, STATE_NONE, STATE_SIN_SERVICIO and STATE_LISTEN. For the network it means TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE. I am keeping the existing `when` and list structure rather than rewriting this as an enum, so the change stays purely about naming. First I need to confirm that these constants exist with exactly the values the old literals had, and add them wherever they are missing. The -1 value for SIN_SERVICIO is probably the value least likely to be defined already. The constants do not have to be Kotlin compile-time values to be used as `when` branch conditions, since Kotlin accepts any expression there. A test should check that connecting still shows the connecting text, that each connectivity type gets the correct colour, and that a reconnect still fires only for the none, no-service and listen states.